In the speed dialog, the rows listing the playback speeds are unreadable. They are drawn with light (white) text on the dialog's white background, so users can't see which speeds there are or which one is selected. The rows need dark enough text to read on white.

The speed list in SpeedDialog is filled by an ArrayAdapter built from getContext() with android.R.layout.simple_list_item_single_choice. That row layout takes its text colour from the theme. The dialog's own theme is dark, so the rows get light text. The layout behind lv_speed is white, so the text vanishes. I don't want to change the whole dialog's theme, because that would probably also affect the window background and anything else it themes. Restyling the layout or writing a custom row layout is more than this needs. The narrower fix is to give only the adapter a context wrapped in ContextThemeWrapper with android.R.style.Theme_Material_Light_Dialog. The inflated rows then resolve dark text colours and a matching check mark, and the rest of the dialog is left alone.

The checked position and click handling don't depend on the context, so they should behave as before. The test should inflate row 0 from the list's adapter and assert that its current text colour is not Color.WHITE. The existing checks on the checked item and the click still need to pass.